The keyboard switch panel lays itself out from a touch point and touch bounds, which do not match what the hosting UI actually provides: margins and a gap. It also has no way to size items by width or to space its grid columns. The layout-choice label reads the wrong config value, so it can show "classic" or "default" incorrectly. The panel should size and place itself from the host's margins and gap, and the label should reflect the real classic-UI mode.

Today KeyboardSwitchView carries touchPoint and touchBounds, which describe where a touch happened. Positioning the panel that way does not fit how the host presents it: it hands over margins around the panel and a gap. I'm renaming these to gapPoint and margins, keeping the PointF and RectF types because a gap is a two-axis offset and margins have four sides. I'm also adding itemWidth and columnSpacing next to itemHeight and gridColumns, both starting at 0, so the grid can work out cell sizes and spacing instead of depending on height alone. Every place that read touchPoint or touchBounds has to move to the new names. The presenter probably needs a look too so it fills them in.

refreshLabel reads config.classicLayout to choose between the classic and default label strings. The setting that actually controls this is isClassicUiMode, so I'm switching the read to that. A test should check that the label text, and the accessibility description set right after it, follow isClassicUiMode in both states.